The DropdownPopup constructor's last parameter and its Javadoc both misspell "selected" as "seletedIndex". This makes the API read poorly and looks careless in IDE hints and docs. The spelling should be fixed everywhere in this class, with no change in behavior.

The DropdownPopup constructor takes an int named seletedIndex. The Javadoc describes it, saying -1 highlights no row, and the constructor passes it straight to the PopupAdapter it sets on the ListView. The name is simply a typo. It shows up in parameter hints and in the generated documentation, so the fix is to rename it to selectedIndex in the signature, in the doc comment, and in the single place it is used, the PopupAdapter construction.

A Java parameter name is not part of the method's binary or source signature, so callers that pass a positional int need no change. Nothing else in this file has to change. I haven't checked whether PopupAdapter uses the same misspelling for its own field or parameter. That is worth a look, but it is separate from this class. No test is needed beyond confirming that the class still compiles and that passing -1 or a valid index highlights rows as before.